The response adapters call shared adapters through the `Adapters` holder, using names such as `Adapters.a`, `Adapters.b` and `Adapters.c`. These short names hide whether a field is read as a string or an int, or whether a nested object is wrapped as nullable. The same string adapter is even reached two ways (`Adapters.a` and `Adapters.StringAdapter`). The adapters should say plainly what each field is decoded with, so the code is readable, consistent and easy to review.

In the Data adapter, the `calteFenPageByFilters` field is read and written with `Adapters.b(Adapters.c(CalteFenPageByFilters adapter, true))`. Going by the extension imports I am adding, `c(..., true)` probably builds an object adapter and `b(...)` probably makes it nullable. Nothing in that expression tells the reader so. The sibling adapters have the same problem: `Adapters.a` for strings, `Adapters.b` for ints, and a mix of `Adapters.a` and `Adapters.StringAdapter` for the same job. I will use Apollo's public API instead, which is the `StringAdapter` and `IntAdapter` objects and the `obj(true)` and `nullable()` extensions on `Adapter`. The nested field then reads as the `CalteFenPageByFilters` adapter with `.obj(true).nullable()`, and primitive fields call `StringAdapter` or `IntAdapter` directly.

The wrapping order has to stay the same. `obj` with the `true` flag goes on the inner side and `nullable` goes outermost, so that a JSON null still turns into a null `calteFenPageByFilters`. The `toJson` call must use the same chain that `fromJson` uses. The field name still gets written before the value, even when the value is null. After the rewrite the `Adapters` import is unused and can go, with the new imports added in its place. Other adapters in the project probably still use the short names and need a look too. A test should round-trip a Data value with a null field and with a populated field and check that the JSON and the decoded objects match what they were before.